Any logged-in user can deregister a report server, even one registered by someone else. Deregistration should succeed only for the server's owner; for anyone else it should be refused and return false. Otherwise one user can tear down a report server that another depends on.

The grid test already registers a report server as the "boss" user and checks that boss can deregister it with deregisterReportServer, after which the /report/ endpoint stops serving. Nothing pins down what happens when a different user makes that call. From the test's side, the only signal is the boolean the call returns. The wanted rule is that only the owner may deregister. I'd probably enforce it by comparing the caller with the user recorded when the server was registered, rather than by requiring admin rights. The handler itself still needs a look.

The test should show refusal without side effects. Boss creates an ordinary user "reporter" through addUser. Reporter calls deregisterReportServer on boss's id and must get false. Boss's own deregistration must then still return true, which proves the failed attempt left the server registered. The existing check that /report/ is gone afterwards stays as it is.